The seller analysis bar chart labels each bar with its order count instead of its order status. A seller sees bars marked "3", "7" and "3" with no way to tell which status each bar stands for, and two statuses with equal totals get identical labels. The chart should label every bar with its status name. Bar heights should still show the count, every bar should still be drawn in the primary colour, and the chart should still animate on both axes. The home screen chart has the same fault and should behave the same way.

In `SellerAnalysisReportCallback`, each report row adds its count string to `labels` and its status string to `legendLabels`. It also builds a bar entry from the parsed count and the index `i`, wraps the entries in a data set titled "Total Order", and adds a single colorPrimary entry to a colour list on that set. It then builds two chart-data objects, one after the other, both assigned to `barData`. The second one, built from `legendlab` and `entries2`, overwrites the first and is what reaches `chart.setData`. The fault is that `legendlab` is filled from `labels`, not `legendLabels`, so the x-axis shows the counts. The existing comments already say so: the array is identical to `lab`, and equal totals collide.

The chart classes here go by names that are unclear: `c_2`, `b_2` and `a_2`. Colour is set by writing directly to a field `a`, and animation goes through `chart.a(2000, 2000)`. From how they are used, they are the bar entry, the bar data set and the bar data of the charting library, since the chart itself is already `com.github.mikephil.charting.charts.BarChart`. I'm replacing them with `BarEntry`, `BarDataSet` and `BarData`. I'll set the colour with `setColor` and animate with `animateXY(2000, 2000)`. That keeps one primary-coloured series and the same animation durations, and the code becomes readable. I could have left the odd types alone and only swapped `labels` for `legendLabels`. But with the library types named properly, the label fix can be checked by reading the code. The fields in `SellerAnalysis` (`barData`, `dataSets`, `barDataSet`, `entries1`, `entries2`) have to change type to match, or the callback won't compile. `SellerHome` and `SellerHomeReportCallback` need the same treatment and the same `legendLabels` fix, and the comments there need updating.

The actual behaviour fix is small: `legendlab` is built from `legendLabels`. Bar values still come from `Integer.parseInt` on the count, so only the labels change. I'll also rewrite the comment above `labels.add` so it no longer claims the counts are the x-axis labels.

Edge cases: two statuses with equal counts now get distinct labels. A malformed count string still throws in `parseInt`, the same as now. If a status comes back null or empty, that bar gets a null or empty label, and that probably needs a look on the API side. The chart is still rebuilt and redrawn on every loop pass, so it ends up showing all rows after the last one. `lab` is still built and passed to a `BarData` that is immediately overwritten. I'm not relying on it, and it's worth checking later whether it can go.

A test should feed the callback a response with several rows. It should include two rows with the same count and different statuses, and check four things. The chart data's x values should equal the statuses in response order. The y values should equal the parsed counts at indices 0..n-1. The data set should have a single colorPrimary colour and the label "Total Order". The home screen chart should produce the same status labels.